The internal code reaches the logger through several different entry points and level calls: some sites ask for a logger one way and log at debug, others at error, "i" or a generic log. Parse results and pending-byte access are also read under names that no longer match the shared parser and monitor contracts. The input-device monitor should use the same logging form and the same parse-result and pending-bytes contracts as the rest of the library. That keeps it compiling alongside the other monitors, ports and discovery classes, and makes its log output consistent with them.

Today InputDeviceMonitor logs each delegate notification through Logger.get(this).debug, using Logger.message() or Logger.format(data) as the payload. It reads the parser outcome as state.status and exposes its buffered bytes through an overridden getPendingBytes() function. The sibling classes are being moved to one form: Logger.newLogger(this).logInfo with Logger.formatParameters for call arguments and Logger.formatError for exceptions. They read the parse result through a state property and override pendingBytes as a property. This class has to follow, or it stops matching the base contract and the result type.

I am making a mechanical swap rather than wrapping the old calls in adapters. Every call site already has the same shape, and keeping a second logging path would bring back the inconsistency. In notifyConnected, notifyDisconnected, notifyDataReceived and handleException, the null check on inputDelegate stays, so nothing is formatted or written when no one listens. The lambda stays lazy. One thing changes: these messages were debug before and now go through logInfo. How logInfo filters compared with the old debug call still needs a look. Other sites are also moving from error to logInfo.

In parseResponse and parseDataResponse only the property name changes. lastConnected is still updated only on success, and takeData is still drained only on success. For pendingBytes I turn the override into a val with a getter. It builds a fresh list each time, with response-parser bytes first and data-parser bytes after, as before. Tests should check that a failed parse leaves lastConnected untouched, that an empty takeData sends no callback, and that pendingBytes keeps that order. They should also check that no logging or callback happens with a null delegate.